When the adapter downloads a blob image to a local file, the output stream it opens is never closed, so file handles leak and the written data may not be fully flushed. The stream should be released every time, whether or not the download fails.

Right now the download code creates a FileOutputStream on the target file, passes it to blob.download, and then leaves it. There is no close on the success path or after an exception, so every download leaks a descriptor, and buffered bytes may never reach the file. Over a list of many rows this can add up. The catch chain handles InvalidKeyException, StorageException, FileNotFoundException and a few others.

I'll wrap the stream in try-with-resources so it closes even if download throws. I prefer that to an explicit finally with a null check, which is clumsier. Because the implicit close can throw IOException, the FileNotFoundException catch won't compile on its own, so I'll widen it to IOException. That still covers FileNotFoundException as a subclass, and its import can go. I should check that no earlier catch in the same chain already takes IOException or a subclass, or the compiler will reject the order. A test should check that the file holds the complete blob and that the stream is closed after both a successful download and a failing one.